Two circle behaviours have no test coverage. First, a guest who opens a circle's detail screen should see the circle's posts without being sent to a login screen. Second, a long paste into the introduction field of the face-to-face circle creation form should be cut to 20 characters, with the cursor at the end. Both need tests so a regression gets caught.

I'm adding two tests to CircleTest, next to the existing circle tests and ahead of the helpers. The first test needs no signIn call. It seeds a post with the existing post helper, opens CircleDetailActivity with userId and circleId extras, and waits with waitFor until find locates the "欢迎加入" text in the recyclerView. It then checks that getNextStartedActivity is null, meaning no login or other screen was launched. I check the post first so the assertion runs after loading has finished, which keeps it from passing early. The seeded post probably belongs to a different user than the viewer, matching the "another user's topic" case, but I still need to check what post's arguments mean.

The second test signs in and opens CreateCircle2Activity with the name, code and type extras it probably needs. It types ten characters into et_introduce, then inserts forty more at the selection point. That tests truncation of a paste on top of existing text, not just a single long entry. I assert the text is exactly the first twenty characters and the selection sits at 20, so the cursor must not jump elsewhere after the cut. This probably depends on a length filter on that field, which I need to confirm. No other files change.